A test in SelectMemberTest is unreliable. After choosing "Bea Baker" and confirming, it waits for the page to start an activity, but it stops at the first started activity it sees, even when that is not the urgent ding page. The test should keep waiting until the ding page itself is started, so that it checks the right thing.

Right now the loop polls `shadowOf(page).getNextStartedActivity()` up to 200 times, idling the main looper and sleeping 20 ms between tries. It stops as soon as it gets any non-null Intent. The page also opens the member picker through an activity start, and that start is recorded in the same queue. So the first Intent that comes out is probably the picker launch, not the DingActivity launch, and `ding` ends up holding the wrong intent.

I will change the loop's stop condition to a small helper, `isDing`, that returns true only when the intent is non-null and its component class name equals `DingActivity.class.getName()`. Because `getNextStartedActivity()` takes each entry off the queue, the loop drains the picker intent and keeps polling until the ding one shows up. The 200-try limit stays the same. A run that never starts DingActivity leaves `ding` as a non-ding intent or null, so the checks that come after should fail.